Items with no end date (end time 0) are wrongly treated as expired and hidden. Items starting today sometimes count as not yet started, depending on the milliseconds of the stored and current times. Open-ended ranges should stay visible, and same-day comparisons should be reliable.

The visibility check turns the current time, the begin time and the end time into start-of-day values with getTimestampsOnZero. It then treats endTime == 0 as "no end". The trouble is that getTimestampsOnZero(0) probably does not return 0. It moves epoch zero to local midnight, which in most time zones is a nonzero value some hours before zero. So the "no end" guard is skipped, and endTime plus one day falls far in the past, which makes the method return false. I will keep 0 as 0 before normalising and leave the sentinel check as it is.

There is a second issue. getTimestampsOnZero clears the hour, minute and second but not the millisecond. Two times on the same day can then differ by up to 999 ms after normalising, and that can flip startTime <= currentTime. I will clear MILLISECOND as well. Tests should cover an end time of 0 that stays visible in a time zone other than UTC, and a begin time that is today but has a larger millisecond part than now.